Every screen that handles a failed request reads the error body into a message model the same way: wrap a Gson parse in a try/catch, fall back to null, and show a dialog only when something came back. The reservation screen does this twice, and the login and digital-key screens do it too, and they don't all catch the same exception. Failure bodies that are empty, HTML or plain text should be handled the same way everywhere.

In this fragment, both failure callbacks build a new Gson, parse `content` into a `UserMessage` inside a try/catch for `JsonParseException`, and leave the result null when the body is not JSON. The dialog then appears only for a non-null result. The login fragments repeat this pattern, but they catch `JsonSyntaxException`, which is a narrower subclass, so a `JsonParseException` of another kind would escape there and not here. I will move the parse into one generic static method on `Utils`, which already imports Gson. It takes the text and a `Class<T>`, returns the parsed model, and returns null on `JsonParseException`. Each call site then becomes one line.

I am catching `JsonParseException` rather than the syntax subclass so that all callers get the broader guard. I am not catching `Exception`, because that would hide real bugs. Once both Gson calls here go away, the `Gson` and `JsonParseException` imports in this file are unused. The same cleanup applies in the other fragments, and `Utils` needs the `JsonParseException` import. A test should check that valid JSON gives a populated model and that an HTML page or non-JSON text gives null. It should also check that an empty string gives null, which I expect from Gson but need to confirm, so that no dialog is shown for it.